The sign-up fragment's Kotlin code has lint warnings and awkward constructs. The Glide call inside an `activity?.let` block ignores the lambda value and force-unwraps `activity` again. The async callback stores `isDetached` in a temporary before using it. The email fallback is spelled out as a mutable variable plus an if/else. Single-call `let` blocks wrap plain method calls. A `var` is never reassigned. A dialog listener parameter is never used. I want this cleaned up into idiomatic Kotlin that compiles without these warnings and behaves exactly as it does now, so the file is easier to read and maintain.

Right now, the image load sits in `activity?.let { ... }`, yet it calls `Glide.with(activity!!)` instead of using `it`. That is a redundant `!!` on a value the block has already checked. In the `SignUpAsyncTask` callback, `isRemoved` copies `isDetached` and is read once. `emailShort` is declared as a `var`, set from `view?.email?.trimString`, then reassigned through an if/else that swaps null for `getString(R.string.email_address)`. That is exactly what the elvis operator does. In menu mode the form clearing wraps `clearFocusAndText()` in `let` blocks that only forward `it`. The error-path `message` is a `var` that is never reassigned. The dialog's `OnClickListener` names a parameter `i` it never uses.

Each fix keeps the current meaning. I pass `it` to Glide. I inline `isDetached` into the condition, so it is still read at the same moment. I collapse `emailShort` into a `val` with `?:`, which keeps the null-to-default fallback and the evaluation order. I turn the `let` blocks into safe calls, make `message` a `val`, and rename the unused lambda parameter to `_`. I am leaving the `activity!!` uses inside the callback alone. They sit behind the `activity != null` check, and reworking that flow would go beyond a cleanup. For the same reason I am not touching the lifecycle checks themselves.

There are no new behaviours, so the test needs are modest. Menu mode should still clear both fields and show the "added member" dialog with the entered email, or the generic "email address" text if the view is gone. An empty error should show the unknown-error text, and "Exists" should show the already-a-member message. Outside menu mode, the dialog button should still dismiss and finish the activity. A lint run should confirm the warnings in this file are gone.